Opening the inventory detail screen crashes when the server returns a record with no drug batches. The screen should cope with an empty response and not crash. The loading indicator still has to go away so the user is not left stuck waiting.

In InventoryListInfoActivity, the observer on warehousingRecordDetail2LiveData reads the header straight from DrugInventoryInfoList.get(0). The existing comment even states the assumption that the response holds at least one batch. When the list is empty, that call throws and the activity crashes. Because the crash happens before the rest of the observer runs, the progress started by showProgress() is never cleared either. The error path clears it through errorLiveData, but an empty success does not.

I plan to add an early guard. If the list is empty, it calls hideProgress() and returns, so the header views keep whatever they already show. I'm choosing this over filling the fields with placeholder text because an empty record has nothing meaningful to display. I also need to update the comment so it no longer promises a non-empty list. I'm assuming the list itself is non-null, since the existing code already dereferences it. A test should deliver an empty DrugInventoryInfoList and check that nothing throws and the progress is hidden. It should also deliver a one-item list and check that the header is still populated as before.